Users can only link Strava from the profile screen and can't sign in with Facebook at all. We want Facebook support. From the profile, a logged-in user should be able to connect their Facebook account so that later logins can use Facebook. On the welcome screen, a Facebook sign-in with a known account should open the main screen. An unknown account should lead into registration carrying that Facebook token.

Today the profile test, theProfileLinksAndUnlinksStravaAndLogsOut, walks through settings and the profile screen. It links and unlinks Strava, then logs out and checks that MainActivity_ is finishing. Nothing on the profile covers Facebook. I'm adding a connect button (bFacebookConnect) and a state label (tvFacebookState). Pressing the button runs the Facebook sign-in, stores the returned token on the user through the backend, and then shows text_facebook_connected. Tests can't reach the real Facebook SDK, so I'll drive it through a host-side FacebookLoginService whose signIn(activity, token) delivers a result. That is the same pattern the welcome-screen login test will use.

I'm extending this existing test and renaming it, not writing a new one, because it already has a logged-in profile screen open. The Facebook step goes after Strava and before logout, so the logout assertion still holds. The test should allow for the label only showing connected after the backend round-trip, which is why it waits with TestHost.await rather than checking right away. On the login side, a 400 for an unknown token needs to route into registration with the token passed as the "token" argument.